The same store state, core account data and trading-platform state, is read through several unrelated helper objects across the dashboard bottom panel, orders, instrument list and traders bottom sheet. The names say little about what they return, so it is hard to tell which call gives a one-off snapshot and which gives a lifecycle-bound stream. I want a single consistent way to read this state everywhere, with no change in what the screens show.

In this view model, accountItems takes a one-off snapshot through TimeFrameModule2.coreState(store). accountsState maps TimeFrameModule2.coreStateLifecycle(store). accountTypeState and tradingChartTabState both map AccountFlows.tradingPlatformState(store) through distinctUntilChanged. Other screens reach the same data through AccountFlows.tradingStateFlow, AccountFlows.platformFlow, AccountFlows.coreState and FlowUtils.platformState. That is one kind of state behind many differently named entry points. I plan to move every caller onto one shared set of selectors: a coreState snapshot, a coreStateLifecycle stream and a tradingPlatformStateLifecycle stream. Here I call the snapshot as store.coreState() and the streams as top-level coreStateLifecycle and tradingPlatformStateLifecycle, which are probably the same selectors the Java callers reach by their qualified names.

The selectors and the distinctUntilChanged wrapping stay as they are. So AccountStateSelector, TradingStateSelector, CoreItemsSelector and FindAccountInfoByType should see the same inputs as now. accountItems must remain a single snapshot taken when the model is built, not become a stream. Any other callers of the old helpers still need a look. Tests should check that accountItems matches the current userAccountsInfo items, and that accountState still emits only on real changes to the account type or the items.